Picking a listening activity should open that activity's list of exercises, but the listening flow has no such screen registered, so the user cannot get from an activity to its exercises. The list should show the activity's progress, then one row per exercise. Tapping a row opens the exercise. When the user comes back, the list should reflect the score they just earned. Locked exercises should lead to payment, and signed-out users should be sent to sign-in. Without this, the listening course has activities but no way to practise them.

CommonComposables currently holds only small shared pieces: the back icon, a string lookup and a text button. The listening pieces beneath the list already exist. ListeningExercisesListViewModel exposes a state flow with isLoading, headerData and data, plus an effect flow with OnDisplayExercise, NavigateToPayment, NavigateToSignIn, NavigateBack and Close. ListeningExerciseActivity reports its result with code 200 and the extras "exerciseIdArg" and "score". What is missing is a composable that ties these together, and a route in the nav graph that reaches it.

I plan to put ListeningExercisesListScreen in CommonComposables and draw the list with the existing ProgressCard and GrammarExerciseRow. A new row component for listening is not needed, since the exercise model is the same shape and the grammar row already handles the locked state. The screen dispatches OnScreenShown once from a LaunchedEffect and shows LoadingView while loading. It keeps two activity-result launchers, one for the exercise and one for sign-in. Each feeds its result into ExercisesListActionHandler with a distinct code, so the handler can tell an exercise score apart from a sign-in return.

On OnDisplayExercise, the intent carries the slug, the exercise id and title, and the course colour, course name and activity name. The payment screen is started by its class name, which probably means this module does not depend on the payments module. That launch reuses the exercise launcher. NavigateBack and Close both pop the nav controller. In the graph, I register ListeningActivitiesList and ListeningExercisesList, with TOTAL_EXERCISES declared as an IntType argument.

Several things elsewhere need to change with this. ListeningExerciseActivity.onBackPressed calls super.onBackPressed() before setResult, so the activity is already finishing when the result is set, and the score probably never arrives. I need to set the result first and call super afterwards. The course colour travels through a route, where a `#` is carried as `$$`, so toColor has to turn `$$` back into `#` before parsing. I also need a result action for the case where the exercise closes with something other than 200, so the list is not updated with an empty score. The locking check in ExercisesListActionHandler should read isPro as a property rather than call it as a function.

Edge cases follow from that check. Only a profile whose isPro is exactly false locks the rows past index 0. A null profile leaves every row unlocked, and the first exercise always stays open. Any result code other than 200 must leave the scores as they are. If data is null, the list shows only the progress card instead of crashing.

A test should open an activity and see the progress card and its rows. It should tap a row and check that the exercise screen starts with those extras. Pressing back should then bring the returned score onto the matching row. For a non-pro user, a later row should be locked and lead to payment, while the first row stays open. Because the exercise screen plays audio and the audio host is not reachable in Robolectric, the test setup needs ShadowMediaPlayer to report a fixed-length source, so playback can proceed.